The ad show-count store no longer matches the helpers around it. The project is consolidating its day-comparison utility, the loader accessor for slot configuration and the cache call that persists per-position show counts. This class still calls the old forms, so it falls out of step with the rest of the ad core and probably stops compiling. Please bring it in line so that position, type and source counts keep their current behaviour: counting per event, resetting when the stored day has passed, and persisting after each increment.

This store keeps several daily tallies: show counts per event and position, counts per type, and counts per source type. Each getter compares the stored `creationTime` with `System.currentTimeMillis()` through a same-day helper. If the day differs, it resets the timestamp and starts a fresh `ConcurrentHashMap`. The increment paths read the slot configuration from the ad loader to find its source type. The event counter then persists `mPositionShowCount` through the cache. All of these go through names the wider refactor is replacing: `TimeUtil.isSameDay`, `adLoader.getAdSlotConfig()` and `AdConfigCache.saveAdPositionShowCountsAsync`.

The same sweep touches neighbouring classes. The pool manager moves from `AdPoolConfig.PoolItem` to `AdPoolConfig.Item` and wraps items as `AdPoolItem`. So the real need here is to follow the renamed surface. I switch the three day-boundary checks to `DateUtils.isSameDay`, leaving their arguments and the reset logic as they are. I replace both loader lookups with `getAdConfig()`. The result is still typed as `AdSlotConfig`, and in the second lookup it is null-checked before `getSourceType()`, so the caller-side handling is unchanged. I considered keeping thin forwarding shims in the old helper names instead, but the other classes already call the new names directly, and two spellings would only drift apart.

The persistence call needs care. The position counts will go through `saveAdPositionShowCounts`, while `saveTypeShowCountsAsync` keeps its suffix. I need to check in the cache whether the new method still writes off the calling thread. If it now writes synchronously, the event-count path does disk work on whatever thread records a show. That cost is probably acceptable for a small map, but it is worth confirming. The type-count path still uses the async save, so the two saves may not behave the same way.

Edge cases stay as before. A null stored object, timestamps that straddle midnight, and the branch that skips a particular source type in `mapExcludeBingoMobi` all keep their logic. A test should pin two things. Counts from a timestamp on an earlier day must reset to an empty map with a refreshed `creationTime`, and same-day counts must survive. Incrementing an event must also persist the updated position map and pick up the source type from the loader's config.